Several dialog and login helper classes spell out fully qualified type names such as android.content.DialogInterface in their declarations, which makes them noisy and inconsistent with the rest of the code. They should use the short type names, with no change in behaviour.

NewAppClickListener declares that it implements android.content.DialogInterface.OnClickListener, and its onClick takes an android.content.DialogInterface parameter. It checks AppState.isNetworkConnected with the host and shows host.createNoConnectionDialog() when offline. The long names compile fine but clutter a tiny class. Sibling classes have the same problem: ExitClickListener already imports android.content.DialogInterface yet still writes it out in full, HideLoginClickListener spells out com.facebook.login.widget.LoginButton, FacebookTokenTracker writes com.facebook.AccessTokenTracker, and one Javadoc link spells out the full Recipe path. So I am tidying them all the same way rather than leaving this file as the odd one.

Using the simple name relies on an import of android.content.DialogInterface. The context here shows only the AppState import, so I need to check that the DialogInterface import is present and add it if not. I also need to check that no other type named DialogInterface is imported or declared in the package, because that would make the short name resolve to the wrong type. Since the type is unchanged, onClick still overrides the interface method and @Override still holds. There is no runtime effect. A successful build is the main check, and the offline path should still show the no-connection dialog.